The movie player screen needs to react separately to two things from the media view model: the movie link once it loads, and any request error. Today the view model only offers one combined loading, success or error state, and the last loaded movie is read through a getter method. The screen should get the movie and the error as their own streams, and the last movie as a simple property.

Right now MovieMediaViewModel exposes movieMediaDataFlow, a StateFlow holding Loading, SuccessMovieMediaData or Error. It also has getLastMovie(), which casts the current value to SuccessMovieMediaData and returns its movie, or null while loading or after an error. saveHistory uses that to write the progress into the held movie and then calls historyRepository.updateProgress. The fragment collects a movie stream to update the title and player media, and an error stream for handleError, so the view model should provide both. I will derive them from the existing state flow with filterIsInstance and map: one gives the movie from each success, the other gives the error from each Error. I prefer this to keeping separate mutable flows because the single StateFlow stays the only source of truth, and the two streams cannot fall out of step with it.

Edge cases: Loading reaches neither stream. Because the source is a StateFlow, a new collector, for example after the fragment restarts at STARTED, gets the current success or error again at once. A state equal to the current one is conflated and does not repeat. I will turn getLastMovie() into a lastMovie property, update saveHistory and the KDoc, and still need to check every other caller of the old name. A test should check that a success emits only on the movie stream, an error only on the error stream, and that lastMovie is null and saveHistory does nothing unless the current state is a success.